The test classes each carry their own copy of the helper that waits for an activity to start a given screen. SignupTest has its own dialog-wait helper, and AccountTest inlines the same logic. These copies are drifting apart. The tests should share one wait-for-started-screen step and one wait-for-titled-dialog step, so every test behaves the same way.

VipTest has a private startedBy(Activity, Class<?>). It uses UserSteps.waitFor to drain shadowOf(activity).getNextStartedActivity(), skips intents for other screens, and returns the first one whose component class name matches. SignupTest has waitForStarted, which does the same with a one-element array and a boolean waitFor. It also has a waitForDialog(String title). AccountTest matches MainHallActivity with filterEquals on only the next intent, and it polls dialog titles through a title() helper. I'll move startedBy and a titled waitForDialog into UserSteps. The value-returning waitFor already fits them, and SignupTest's array trick is awkward by comparison. I'll narrow the parameter to Class<? extends Activity>.

In VipTest I delete the private startedBy but leave its comment in place above waitForDialog, and add the static import. Its own no-argument waitForDialog stays; I'll probably need to check that it doesn't clash with the imported overload. SignupTest switches its calls from waitForStarted to startedBy. The tests should still pass when a screen is reached after other intents have been skipped.